Rows in the fire-hazard (消防火灾) list show an address, time and cause, but tapping a row does nothing. Users need to open a record's detail from the list. They can then review it and, for records that are still drafts or were sent back, edit and submit them.

Today the adapter's getView only binds address, happenTime and cause from the row's entity onto convertView. No click handling is attached, so the list is display-only. I could attach an item-click listener to the list view in the activity instead. But the list is a paging wrapper, and positions there may be offset by headers or footers. The adapter already holds the exact entity for the row. So I will set a click listener on convertView inside getView. It will start the detail activity with an Intent and pass the entity as the "entity" extra, launched from mActivity.

There are a few edge cases. Views get recycled, so the listener has to be replaced on every getView call, never only on inflation. Otherwise a reused row would open the wrong record. The anonymous class captures entity, so that local must be final. The Intent import also needs a look. Passing the entity as an extra only works if XfhzEntity is Serializable or Parcelable. I need to check that, along with the detail screen, which probably reads the flowInsId from it to load details. A test should tap a row, including one reached after scrolling, and confirm the detail screen receives that same row's entity.